The binding class for the task list dialog can only wrap a view that has already been inflated, so every caller has to inflate R.layout.dialog_task_list by hand before calling bind. That is clumsy and unlike the usual view-binding API. Callers should be able to get the binding straight from a LayoutInflater, optionally attaching it to a parent, the same way other layout bindings across the module work.

DialogTaskListBinding today exposes only bind(View). It looks up the RecyclerView and the other child by ID, and it fails on the first one it cannot find, checking the recycler first. A root that is not a LinearLayout throws ClassCastException at the cast. There is no inflate entry point, so callers must inflate the layout themselves. I'm giving the class the standard pair of static factories: a one-argument inflate that delegates with a null parent and no attach, and a three-argument version. The three-argument version inflates R.layout.dialog_task_list against the parent so layout params resolve, but always passes false to the inflater. When attachToParent is set, it adds the root with parent.addView, and then it hands the root to bind. That needs LayoutInflater, ViewGroup, Nullable and the module's R imported.

The same helper is going into the other binding classes too, so the shape is kept identical. One edge case is attachToParent being true with a null parent, which would hit a NullPointerException on addView. I'm keeping the guard-free form to match the rest. Tests should check two things. First, inflate returns a binding whose root carries both children. Second, attaching places the root in the parent exactly once.